The transaction confirmation code still talks to the authentication SDK through the old, unclear entry points: an SDK handle typed as f_2, a confirmation call named j, and callback overrides whose names do not match the SDK's current listener contract, which reports transactions as a begin and an end event. Transaction confirmations must keep reaching the user and the server when the app builds against the current SDK API. Existing behaviour for timeouts, null device types and null transaction data must not change.

Today TransactionManager holds the SDK as f_2 and overrides onConfirmationRequired and onTransactionStatus from AstSdkWrapper. On a confirmation request it clears timedOut and posts to the main looper. It reads callback when the post runs, and a null deviceType drops the request. When a status of USER_CONFIRMATION_TIMEOUT arrives, it sets timedOut. A later confirmation then reports the timeout to the callback instead of calling sdk.j; otherwise it passes the value on, with null turned into an empty string. The names no longer fit the SDK: the listener interface now declares onTransactionBegin and onTransactionEnd, and the SDK class is AstSdk with transaction(...). AstManager even forwards under a third name, onConfirmationRequest, so the chain is not consistent.

I am keeping the logic as it is and moving every name onto the new contract. The field becomes AstSdk, the overrides become onTransactionBegin and onTransactionEnd with the same parameters and super calls, and the outgoing call becomes sdk.transaction. AstManager needs the matching change so that its onTransactionBegin forwards to transactionManager.onTransactionBegin. I could leave the old override names and add bridging defaults, but that risks an event being heard twice or not at all. A straight rename is clearer. I am also renaming setTransactionCallback to updateCallback. Every caller of it has to be updated, and the comment that still mentions the old name should be fixed too.

A test should check four things. A begin event with a null deviceType does nothing. A callback swapped in after the begin event but before the post runs still receives the request. After an end event with USER_CONFIRMATION_TIMEOUT, confirming reports the timeout and never calls transaction. A null value reaches transaction as "".